When a map's countdown timer reaches zero, the script registered for that moment starts again on every repaint for as long as the condition holds. It should start exactly once. Separately, while the game is hidden, the game thread keeps looping with nothing to do and burns CPU until the game is shown again. It should wait quietly instead.

The canvas also still calls helper names for the loading box, the timer digits and the per-tick script update that the rest of the code no longer uses. These calls need to match the current helpers so that everything builds and behaves consistently.

In `paint`, the countdown block draws the minutes, a separator cell and the seconds from `timeNumImage`. It then checks `showTimer && timeLeft == 0 && BeginMidlet.getInstance().currentState == 1201`. When that holds, it builds an `ApiArgs` for `nextStage`, clears `GameState.paused` and points the script at label "main". Nothing in that block changes any part of the condition. So every later paint on the map, with the timer at zero, builds and starts the script again, and the comment there already admits it runs on every paint. That is the root of the repeated trigger.

The smallest guard is `showTimer` itself. Once time is up there is nothing left to count, so hiding the timer is correct on its own terms. Clearing it makes the condition false on the next paint, and I don't need an extra "fired" flag that would also have to be reset. I clear it before creating the script, so that anything the script does during creation or its first step cannot re-enter this branch. If a script wants another countdown, it probably has to turn `showTimer` back on itself, and that still needs a check. While I'm here, I create the script through `ScriptManager.getInstance().createActor` instead of `ResourceLoader.createApiArgs`. I also call `runLabel("main")` instead of `setLabel`. The name `setLabel` reads like it only positions the script, while the intent here is to start it.

In the game loop's update branch, the per-tick call is `BeginMidlet.initScriptManager()`. It runs on every iteration that takes that else branch, which its name doesn't suggest. It becomes `ScriptManager.updateAll()`, so script stepping is owned by the script manager.

The remaining edits are renames to the helpers the other screens now use. The loading box lazily loads its frame image once into `GraphicsUtil.cueFrameImage` instead of `UiDraw.cueImage`. It is drawn with `GraphicsUtil.drawPanel` and `GraphicsUtil.frameStyle`, with the same geometry: centred, at 8/10 of the height, text width plus 20 and font height plus 10. `MainMenuScreen` and `SmsNoteScreen` already use `GraphicsUtil.cueFrameImage`, so the image is shared. The timer separator uses `DataReader.drawRegion` with unchanged arguments. I also add a `fontWidth` constant next to `fontHeight`: the width of one Chinese glyph in `smallFont`. Text layout elsewhere probably wants it, and I still need to check which callers should switch to it.

For the hidden case, the loop keeps iterating while the game is hidden and does no useful work. I add a 50 ms `Thread.sleep` at the end of that path, and an `InterruptedException` is simply ignored. Resumption still comes from `showNotify`, so the cost is at most about 50 ms of extra latency before the first frame after the game is shown, which is acceptable. I considered `wait`/`notify`, but that would tie `showNotify` to the thread's monitor for little gain. A short sleep keeps the loop structure as it is.

A test should put the game in state 1201 with `showTimer` on, drive `timeLeft` to 0, and paint several times. The script for `nextStage` must be created and started at label "main" exactly once. `showTimer` must end up false and `GameState.paused` false. The loading message should draw with the frame image loaded only on first use. While the game is hidden, the thread should sleep rather than spin, and it should pick up again after `showNotify`.